When the game saves state, each crow's vertical velocity is saved with its horizontal value, so crows resume moving wrongly after a restore. Also, the activity stays in memory after it is destroyed because a static field still points to it. Both should be fixed.

The save loop over renderer.mCrow writes at least seven values per crow, among them x, y, vx, and vy. The "crowvy"+i key gets mCrow[i].vx, which looks like a copy-paste slip. Every restored crow therefore gets a vertical speed equal to its horizontal one. The fix is to write vy under that key. The load side probably reads "crowvy"+i into vy already, but that still needs a look. A test should save with vx different from vy, restore, and check that both come back unchanged.

In onDestroy, the static CONTEXT keeps pointing at the finished activity, so the activity and its view tree stay alive. I clear the field only if CONTEXT==this, so a newer instance that already set it isn't wiped. I do this right after M.stop(CONTEXT), which still needs the reference. Code that reads CONTEXT after destruction may now get null, and those places should be checked.